The settings DAO method names `queryCity` and `update` are too generic. When the city-list reordering code calls them, it is not obvious that they look up saved cities by address and city code and then save a city row. The DAO should use names that say this, so callers read clearly and stay consistent across the project.

In `CityListVm`, the reorder coroutine walks `cities`, skips any entry where `isAuto_2` is set, and looks up the saved record through `settingsDao.queryCity(addressDetail, cityCode)`. If the lookup finds a match, it sets `cityOrder` on the first result to `(cities.size - index) * -1` and saves it with `settingsDao.update`. The logic is fine. The problem is that `queryCity` returns a list matched on address and code, and `update` gives no hint of which entity it writes. I want names that describe this behaviour.

I'm renaming the DAO methods to `findCitiesByAddress` and `updateCity` rather than adding wrappers, so there is only one name per operation. The query, its parameters and the ordering arithmetic stay as they are. The renames also have to go into the DAO itself and every other caller, which I still need to search for. Tests should confirm that reordering still writes the same negative `cityOrder` values and still leaves auto-located cities alone.